The live room presenter subscribes to its API calls through two unclear one-letter helpers, `l()` and `f()`, and still calls the live room detail fetch by an API name that no longer matches what the endpoint does. Callers should read as plain RxJava, and enterRoom and loadGifts should keep the exact request arguments and callbacks they have today.

Right now loadGifts calls fetchPageByTimestamp with a fixed page size of 20, and enterRoom calls fetchLiveRoomDetail with teamId, linkId and channelToken. Both chain `.l().f(observer)`, and neither name says what it does. Across the presenters, those helpers are being replaced by the standard `toFlowable().subscribeWith(...)`, and several LiveApi methods are being renamed. Here the room-entry call becomes joinLiveRoom with the same three arguments. The AudioRoomPresenter's six-argument joinLiveRoom call becomes enterChannelAtLocation, so the three-argument name is probably free now, but I still need to check that LiveApi has no overload clash.

subscribeWith returns the observer itself, so addSubscribe still gets it. ErrorHandlingObserver probably has to be a Flowable subscriber that is also disposable, and I need to confirm that. I will not touch the callbacks. channelToken stays effectively final because the callback captures it, and channelName is still not sent. showRoomStatus still runs from onComplete, so I need to check that the converted stream still completes after it delivers the page. A test should check that enterRoom passes channelToken through to the view, and that loadGifts requests 20 items and shows the status on completion.